The shared helper class `d.a0.s` is used everywhere for network checks, preferences, Gson, typefaces and status layouts. Its one-letter name says nothing about what it does. Call sites are hard to read and hard to search. Give it a meaningful, descriptive name and update every use.

In ChannelTabCallback's failure path, the fragment returns early if it is detached. Otherwise it asks `d.a0.s.isNetworkConnected(fragment.activity)` and picks a tabMediator layout from the answer. The inline comment repeats that cryptic name. The same class also supplies `getInt`, `putLong`, `getGson`, `createStatusLayout` and `getSemiBoldTypeface` across many files. So the rename has to be done everywhere at once: fully qualified call sites like this one, `import d.a0.s` lines, and Javadoc or comments that mention `s.`. Otherwise the build breaks.

I am renaming to `AppHelper` and keeping the package. That stops qualified references from moving too. I am not splitting the class into separate network, preference and UI helpers, because that would mix a pure rename with a redesign. Behaviour must stay exactly the same, including the branch taken on a detached fragment or a missing network. The test that matters is that the project compiles and that the failure callbacks still choose the same layouts.